When a transfer fails and the remote helper process is being cleaned up, a failure while killing it means the process is never closed, so it leaks. Killing should be best effort everywhere, with close always following, matching how connection setup and connection close already behave.

There are three places in `Netcat` that kill and close a `RemoteProcess`. The handshake failure path and the connection's `close()` both put `process.kill()` in its own try that ignores any `Throwable`, then call `process.close()` unconditionally. The file-transfer failure path instead wraps `kill()` and `close()` in a single try. If `kill()` throws there, `close()` is skipped. The copies have drifted apart, and the drift is the bug. Reordering that one block would fix it, but the copies could drift again. I'd rather put the kill-then-close sequence in one private static helper and call it from all three places.

In the transfer path, an `IOException` from `close()` stays swallowed, so the original exception still wins and the `onDone.run()` block after it still runs. Because the helper swallows kill failures itself, that outer catch can narrow to `IOException`. Unchecked errors from `close()` would then escape, though, and I need to check that against the comment's promise that the original exception wins. A test should use a fake process whose `kill()` throws and check that `close()` still runs in every path. For the transfer failure, it should also check that the original exception propagates and `onDone` is invoked.